The checkout screen's view model tells its fragment what to do next by posting bare integers: 0 closes the screen, 3 opens the order-time picker, 17 sends the user to sign in, and so on up to 22. Nothing ties a number to its meaning except comments and the fragment's matching switch. A mistyped or reused code fails silently, because unknown codes do nothing. Each outcome the checkout screen can request should have a readable name that the compiler checks. Behaviour must not change: every action should lead to exactly the same navigation as today.

Right now every navigation request from the checkout view model goes through `CheckoutVMData`, whose first argument, `state`, is a plain integer. The fragment observes `viewModel.state` and branches on those integers. 0 pops this screen and 1 pops back to the ordering graph start. 2 restarts the app. 3 through 9 open the order time, order type, confirm address, select payment, subtotal explainer, other tip and menu item sheets. The higher codes cover Google Pay, the marketing modal, editing the payment method, promo, edit name, add phone, unknown payment status, auth, CVV, expired items, rewards learn-more, order detail and post-purchase impact. The fragment's own comment admits that codes it doesn't list do nothing. A typo in the view model therefore produces no error and no navigation.

The root cause is that the meaning lives only in comments spread across two files. For example, both the unauthenticated payment branch and the logout handler post 17, and the reader has to know that 17 means "go to auth". The code already uses named states elsewhere: the marketing modal posts `MarketingModalViewModelStates.NAVIGATE_BACK`. So I'm giving checkout a nested enum, `CheckoutUiEvent`, inside `CheckoutViewModel`, with one entry per code currently in use. Then `state` is typed as that enum instead of an integer.

I considered named integer constants in a companion object. That would fix readability, but any integer would still be accepted, so the silent-failure problem stays. A sealed class carrying each event's payload would be cleaner in the long run. It would also mean reshaping `CheckoutVMData` and every consumer of its fields. An enum keeps the existing data class and its optional fields (`restaurantId`, `subTotalModel`, `googlePayAmount`, `rewardLearnMoreData` and the rest) exactly as they are. The fix stays a one-for-one rename of values.

The risky spots are the positional constructor calls. The order-detail, post-purchase-impact, unknown-payment-status and edit-payment-method calls pass many nulls by position. Only the first argument's type changes, so the later positions still line up, but I'll re-check each one against the data class. I also have to map each number carefully, because some are easy to confuse. 0 is a plain dismiss, while 1 dismisses the whole flow. 3 is reused from several places: the time-click handler, the fulfillment alert actions, and the reschedule path after the cart is updated. 6 shows up both in the payment click and the submit check when no payment method is selected, and 8 both in the tip-click path and the tip prompt's primary action. 17 covers guest checkout without a payment method as well as logout and the payment and promo clicks.

Elsewhere, the fragment's `when` has to switch to the enum entries, and it imports the nested type for brevity. Some comments still say "State 16" or "State 0", so I'll make sure they still read sensibly. Any other code that builds or compares `CheckoutVMData.state` as a number still needs a look. That probably includes tests, since they will stop compiling until updated. The same cleanup seems to be happening in the marketing modal, location search and email login screens, so the style should stay consistent.

Tests should pin the mapping rather than the numbers. The fulfillment-type click should post `NAVIGATE_TO_ORDER_TYPE` with the restaurant id. A guest tapping payment or promo should get `NAVIGATE_TO_AUTH_FLOW`. Submitting with no payment method in the authenticated flow should post `NAVIGATE_TO_SELECT_PAYMENT_MODAL`. An invalid name should post `NAVIGATE_TO_EDIT_NAME_MODAL`. A blank phone number in the authenticated flow should post `NAVIGATE_TO_ADD_PHONE_MODAL`. Partially expired carts should post `NAVIGATE_TO_EXPIRED_ITEMS_MODAL` with the expired items. A fragment-level check that every entry is handled would catch a branch that gets dropped.